The manage-videos tests upload placeholder "videos" that are just the caption text encoded as bytes, so nothing they serve or play back is a real video file. We want those uploads to be genuine short clips, like the ones the recorder produces. Each clip should also be distinguishable from the others, so a test can confirm the right clip is served for the right entry. The clip-making logic that already exists in the compression test should be shared rather than written twice.

Today the compression test builds its input inline. It runs the bundled ffmpeg binary from Loader.load to render a one-second 64x48 mjpeg clip from lavfi testsrc at rate 10, with a sine audio track, into Instamour_Video1.mp4 in the Instamour folder. It then asserts that the process finishes within 30 seconds and exits with 0. ManageVideosTest instead uploads caption.getBytes("UTF-8") and compares the served body against the caption string. I want that test to upload real clips, so the clip maker has to be reachable from there. I'm pulling it out into a package-visible static helper, clip(File, int frameRate), which writes to the given file and returns it. The compression test keeps the same output name and rate 10 and calls the helper.

The frame rate is a parameter so the caller can make each clip's bytes differ. ManageVideosTest can use 5 plus the number of clips made so far, write each clip to a temp file, keep the bytes per caption, and then check with Arrays.equals that the URL for "Two" returns exactly those bytes. The helper must stay static and not private, because it runs from another test class's @Before. Since it asserts inside, a failed ffmpeg run fails the caller's setup and does not hand back a corrupt file.